Adding a special day opens a second dialog stacked on top of the special-days list dialog. The stacked windows and the list dialog's width, which stretches to its content, make the screen hard to drive: the dialog does not seem to settle, and automated UI checks cannot reliably reach the add form and save a day. Adding a day should happen inside the one special-days dialog, at a stable size, without the keyboard focus jumping into a field when the form opens. Cancelling, validation of title, day (1–31) and month (1–12), and saving should work as before.

Today `SpecialDaysDialog` renders a `Dialog` holding a `Card` at `fillMaxWidth()` and 480dp high, filled by `SpecialDaysColumnContent`. When `showAddDialog` flips to true, a separate `AlertDialog` is composed as a sibling. It holds three `OutlinedTextField`s for title, day and month, a "Guardar" confirm button enabled only when the title is not blank, the day parses into 1..31 and the month into 1..12, and a "Cancelar" dismiss button. So while adding, two dialog windows are open at once, and the add form lives in a window of its own.

I think two things work against each other here. A width filled to the maximum inside a platform-default-width dialog probably makes the dialog window re-measure repeatedly, so the UI never reaches a quiet state. A second window stacked on the first also gives the test two roots, and the `AlertDialog` likely puts initial focus on the first text field, which can bring up input handling at an awkward moment. Any one of these could make the flow flaky for a UI test that taps the add button, types into "Título", "Día" and "Mes", and presses "Guardar".

My fix is to keep a single window. I turn off `usePlatformDefaultWidth` through `DialogProperties` and give the `Card` a fixed 340dp width with the same 480dp height, so the window size never depends on content. Inside the card, I branch on `showAddDialog`. When it is false, the existing list content renders unchanged. When it is true, the add form takes the list's place. I could have kept the `AlertDialog` and only fixed the outer size, but the second window and its focus behaviour would still be there. Swapping content in place also means the form always opens at a known size. That drops the `AlertDialog` import and adds the `width` and `DialogProperties` imports.

The form needs a header of its own, since `AlertDialog` no longer supplies title and button slots. I put an `IconButton` with the close icon first, with content description "Cancelar", so dismissing still reads as "Cancelar" to accessibility. Then a "Nuevo día especial" title in `titleLarge`. Putting a button first also means initial focus lands on it and not on a text field. After the three fields, a "Guardar" `TextButton` carries the same validity check inline and calls `onAdd(title.trim(), dayValue!!, monthValue!!)` before returning to the list. The non-null assertions are safe only because the button is disabled unless both values are in range, so that condition has to stay exact. The `remember`ed field states now sit inside the else branch. They reset each time the form opens, which matches the old behaviour, where the `AlertDialog` block left composition on close.

Edge cases: dismissing the outer dialog while the form is open now closes everything at once, not only the form. That seems acceptable, but the back press now goes to `onDismiss` instead of just hiding the form. Inputs like "0", "32" or "13", and non-numeric text, must keep "Guardar" disabled.

A test should open "Días Especiales" from the menu and add two days through the form. It should see "25/12" listed and check that the repository holds both. Then it should delete one via "Eliminar Navidad" and confirm that only "Día de la Madre" remains. It should also pin that the list header's second icon-only button opens the form, since that is how the test finds the add action.